The upcoming-event notification and the new-episode notification have no buttons, so a user cannot dismiss a scheduled item or uncheck a show from the notification itself. The dismiss and uncheck receivers exist but nothing in these notifications ever fires them. The notifications should offer a dismiss action and an uncheck action that cancel the scheduled work or show watch and clear the notification.

Today MediaScheduleJobTest reaches ScheduleDismissReceiver by constructing it and calling onReceive with a hand-built Intent that carries "media" and "notificationId". That proves the receiver works, but not that a user can ever trigger it. The notification posted for the time slot has no action. Once the notification builder adds a dismiss action (a broadcast PendingIntent to ScheduleDismissReceiver with the media and the slot as notificationId), the test should follow the real path instead.

So I fetch the posted notification for the slot from the shadow NotificationManager and send actions[0].actionIntent. The broadcast is delivered on the main looper, so I idle it before asserting. After that, the WorkInfo for media.getJobId() should be CANCELLED and the notification for the slot should be gone. This also checks that the extras, including notificationId, are packed into the PendingIntent correctly. The direct Intent and ScheduleDismissReceiver imports fall away, and Looper comes in. ShowCheckScheduleJobTest gets the same treatment for the uncheck action.